When danmaku episodes are preloaded and bound to library items, the saved media identity records the item's display title in its serverId field. That field is a key into the stored Emby servers, so these bindings point at servers that do not exist. Each binding should record the id of the server the item belongs to.

In DanmakuRepository, the preload loop calls bindEmbyId with identity.title ?: title as its last argument. The earlier cache and persistence path also reads .title from the matching entry in seriesIdentityKeys. bindEmbyId stores that argument as media_identities.serverId, and that column references emby_servers. So an item's name ends up in a foreign-key slot. The cause is the data itself: LibraryItem carries a nullable title that the matcher never needs as a title, and the repository treats it as the server key. Rather than resolving a server from a name, which is fragile and ambiguous, I'll make LibraryItem carry serverId directly and read it at both places. The local is still called identityTitle, and that name may deserve a look.

Renaming the constructor field means every place that builds a LibraryItem has to pass a server id instead of a title. That includes the test fixture in DanmakuRepositoryTest, whose comment describes the old title-as-serverId behaviour and now needs to describe an item that is not on a stored server. A null or blank sourceItemId still gets no media key. A test should check that a preloaded binding stores the item's real server id.